Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to know which state is meant. The code should name the visibility states directly so its intent is clear without decoding numbers, and behaviour must stay exactly the same.

In ModeAdapter's bind step, AI modes (detectType equal to FeatureCode.AI) call checkBox.setVisibility(4), and every other mode calls setVisibility(0) before the title and tooltip logic runs. Those values are View.INVISIBLE and View.VISIBLE, and only the comment above names the first. The same habit shows up in many adapters, runnables and listeners, and it makes an INVISIBLE versus GONE slip easy to miss. So I am swapping each literal for its named View constant. The values are identical, so behaviour cannot change. An AI-mode checkbox still keeps its space and gets no click listener. Files that do not use View at all need an import of android.view.View where it is missing.

The one risk is a literal mapped to the wrong state. 4 must become INVISIBLE, not GONE, and 8 must become GONE. Ternaries that put 8 first, such as those for rlContent and tvTitle, need extra care. Comments that only explained the numbers can be trimmed. A test should confirm that AI modes leave the checkbox INVISIBLE and that other modes make it VISIBLE.